The badge item binding exposes its views as badgeView, containerLayout and labelView. Those names don't match what the views are in the layout, so code using the binding reads wrong. The public fields should carry the layout's view names (arrowImage, backgroundView, titleText) so callers can reach them by those names.

Today BadgeItemBaseBinding has four public final fields: badgeView, iconView, containerLayout and labelView. The constructor takes the views in the order badge, label, container, icon, which differs from the field order, and assigns each one by name. The other binding classes are getting the same treatment, with their fields renamed to names like tvSearch, reloadButton and scHomeTeamIcon. So I am bringing this class in line: badgeView becomes arrowImage, containerLayout becomes backgroundView, labelView becomes titleText. iconView already fits and stays as is.

I am keeping the constructor parameter names and their order. Subclasses pass views by position, so changing the signature would ripple outward for no gain. The risk is the two ImageView slots. The badge and icon parameters share a type, so crossing them would still compile. The badge parameter has to land in arrowImage and the icon parameter in iconView, and I will update the Javadoc to say this. Every caller that uses the old field names still needs a look and an update. A test should build the binding with distinct views and check that each field holds the view passed at its matching position, especially arrowImage versus iconView.